When a console page with a file chooser opens before any path has been supplied, the chooser should list this machine's filesystem roots, shown as a link to "/" on Unix. An empty choice must still be refused. Users need a sensible starting point to browse from.

In DeploymentsTest the install flow goes straight to AppApplicationInstallPage with AppApplicationInstallPortletFILECHOOSERPATH already set to the apps directory. Nothing checks what the chooser displays when the page is fetched with no path. So I add a bare GET of AppApplicationInstallPage first and assert that the body contains the root link ending in ISUNIX=YES'>/</a>. That is the rendering for a Unix machine's roots. The existing refusal of an empty choice stays after it, and so does the check for d1.war.

The same behaviour matters wherever the chooser appears. In the JMS export test I assert the root link as soon as the export page opens. I then post an empty selectedPath and expect the "Enter the file to export the JMS messages to." prompt before doing the real export. The Unix-specific assertion ties these tests to a Unix host. That is probably acceptable where they run, but it is worth keeping in mind.